The network callbacks extend a raw BaseCallback and receive every success response as a plain Object. Each one must cast it to the type it expects. Callbacks should say in their signature which response type they handle, so a mismatch is caught at compile time rather than at runtime.

Today OwnersManualCallback extends raw BaseCallback and overrides onSuccess(Object response). It casts that to OwnersManualResponse and then checks isOwnerManualDataAvailable on the payload. The cast is the only point where the type gets enforced, so a wrong wiring shows up as a ClassCastException at runtime. Many sibling callbacks follow the same pattern: odometer, preferred dealer, software update, payment, account summary and others. BaseCallback probably already has a type parameter, or is getting one alongside this work, and that still needs a look. I'll parameterize the class as BaseCallback<OwnersManualResponse> and narrow onSuccess to take OwnersManualResponse directly. This keeps the existing shape, unlike wrapping or adapting the callback. I'm leaving the existing cast in place for now, since it becomes redundant but harmless.

Every caller that constructs and passes these callbacks has to agree on the generic type. That means the call sites where the request is enqueued, and any raw use of BaseCallback, probably need adjusting. Any superclass onSuccess that callbacks delegate to must accept the typed argument. A compile of the full project is the main check. A test should feed an OwnersManualResponse with and without manual data available and confirm the view-model behaviour is unchanged.